The reminders screen subscribes to the reminder database stream every time the list is loaded, and those subscriptions are never disposed. When the user leaves the screen, the subscription stays alive. Its callbacks can then try to update a view that no longer exists. Each reload also stacks another live subscription on top of the old ones. Subscriptions should be tied to the fragment's view lifecycle: a reload should replace the previous subscription, and leaving the screen should stop all of them. This prevents leaks, duplicate updates and crashes on a dead view.

Right now `getListOfReminder` starts an `AsyncTask` whose `doInBackground` subscribes to `getAllReminders()` from the reminder DAO. The result of that `subscribe` call is thrown away. The stream probably keeps emitting whenever the table changes, so the subscription outlives the fragment's view. The success consumer then works against `reminderArrayList` and the adapter after `onDestroyView`, and each call to `getListOfReminder` adds one more independent observer. Nothing ever cancels any of them.

I'll keep the returned `Disposable` in a `CompositeDisposable` field and dispose it in a new `onDestroyView` override, called before `super`. A disposed composite rejects new additions, and the fragment instance can come back with a fresh view. So I'll also create a new composite in `onViewCreated`. Rx does allow it, but a single long-lived composite disposed only in `onDestroy` would let callbacks outlive the view, which is the bug itself. At the start of `getListOfReminder` I'll `clear()` the composite, so a reload replaces the previous subscription instead of piling up.

The add happens on the AsyncTask's background thread, so there's a race. I'll capture the composite in a final local before starting the task. If the view is destroyed and recreated meanwhile, the late subscription then lands in the old, already-disposed composite. That composite disposes it at once instead of leaking it into the new one. `CompositeDisposable` is thread-safe, so adding from the worker thread is fine. I'm leaving the odd scheduler chain alone. A test should check three things: after `onDestroyView` the subscription is disposed and no update reaches the adapter; a second load leaves exactly one active subscription; and a view recreation gives the fragment a composite that accepts new subscriptions.